In the train number detail list, each station row shows its arrival and departure times in the wrong places. The departure time appears in the arrival field and the arrival time in the departure field. Each time should appear in its own field so riders do not misread the schedule.

In executeBindings of TrainNoInfoListViewItemBindingImpl, inside the block that runs when dirtyFlags & 0x3L is set, the text for the trainNoInfoArrive view is set from the infoDeparture local. The text for trainNoInfoDepature is set from infoArrive. The values are read correctly but given to the wrong views, so every row shows the two times swapped. I am not changing the locals or the layout. Renaming the view IDs or swapping the labels in the layout would also put the right time under the right heading, but then the names in code would no longer match what they mean. Fixing the two setText calls is the smallest and clearest fix. The note, its color and the station name bindings stay as they are.

The "Depature" spelling of the view is unclear, but I leave it alone because other code probably refers to it by that name. Null times still pass straight to setText as before. A test should bind an item whose arrival and departure differ. It should then check that trainNoInfoArrive shows the arrival time and trainNoInfoDepature shows the departure time.